The cast media notification and session can show stale information when artwork is still downloading. If an update with an artwork URL is followed, while the download runs, by an update with a blank URL, the late image still arrives and brings back the old title. If the same URL is sent again with a new title or play state while its download is in flight, the image lands carrying the first call's title and state, which overwrites the newer ones. The newest update should always win. Late artwork must never roll back title, labels or the play/pause action.

Today `update` trims the URL and treats it as cached when it equals `lastArtworkUrl`. For a cached URL it posts the UI work with whatever `lastArtworkBitmap` holds, and with no bitmap otherwise. A blank URL clears `lastArtworkUrl` and `lastArtworkBitmap` and stops there. A cached URL returns early. Otherwise the code records the URL and calls the loader. The loader bumps `artworkGeneration` and starts a thread that carries that call's title, device name and flags. When the image arrives, the result is dropped only if the generation has moved on. Otherwise it is posted with the captured metadata.

That leads to two holes. A blank URL never bumps the generation, so a fetch already running still counts as current. When it finishes, it republishes its captured title along with the image. A repeat of an in-flight URL counts as cached with a null bitmap, so it neither fetches nor invalidates anything. The original fetch then finishes and reposts the older title and play state on top of the newer ones.

For the blank case I'll bump `artworkGeneration` along with clearing the cache, so any running fetch turns stale and is discarded. For the repeat case I considered having the finishing fetch read the latest metadata instead of the captured values. But the loader is built around captured arguments, and the generation check already exists to express "newest wins". The smaller move is to start a fresh fetch for the repeat. That new fetch takes a new generation and the new call's title and state, and the old fetch simply loses. To tell "still loading" apart from "finished but failed", I'll add a volatile `artworkLoading` flag. It is set when a fetch starts and cleared when a fetch comes back null while its generation is still current. The early return then becomes: cached, and either a bitmap exists or nothing is loading. A repeat after a failed fetch still shows no artwork and does not retry, which keeps the behaviour described in the comment.

There are edge cases. A stale failure must not clear the flag, because a newer fetch may be running. That is why the reset is tied to the generation check. I haven't confirmed that the success path needs to reset the flag. Once `lastArtworkBitmap` is non-null, the bitmap check returns before the flag matters, but I'll check that the success path really stores the bitmap. After a blank URL, `lastArtworkUrl` is null, so a leftover true flag cannot cause a spurious refetch. The comments in `update` need rewording to match the new rules.

For the test I'll pull the PNG building and the local HTTP server into helpers, so the existing download-and-cache test gets shorter. The server gets a cached thread pool executor, and each reply waits on a `CompletableFuture` gate. That way two requests can be held open together and released on cue. The new test first sends "Old" with the URL, then "New" with a blank URL, and only then opens the gate. For a while afterwards the title must stay "New" and the artwork must stay absent. It then resets the gate and sends "First" playing, then "Second" paused, with the same URL, and opens the gate. After the artwork appears and things settle, the session title, the notification's `EXTRA_TITLE` and the action titles must all reflect "Second" and the paused state, with "Resume;" as the only action.

The polling loops use short sleeps plus `idle()`, so a late post from the old fetch has time to show up and fail the test.